The Parcelable wrapper for the user-edit screen's DataHandler names the data-binding holder, the Parceler identity map, its methods and the image-picker item with short names like `i`, `a_2`, `b_2`, `a()`, `b()` and `c()`. That makes the serialization logic very hard to read or check. Neighbouring wrappers are in the same state, and one of them already mixes readable type names with letter method calls. I want this file to refer to these types and methods by their proper library names. The bytes written to the Parcel, and the order they are written in, must not change.

Today the wrapper writes the DataHandler's fields in a fixed order and reads them back in that same order: identity key, area, the sex list, images, the picker lists, then the location, user and uri holders. Each list is written as a count, or -1 for null. Each holder is written as 1 plus its value, or -1 for null. None of that logic is wrong. The problem is that the types and calls are written as `android.a.i`, `org.parceler.a_2` and `com.lzy.imagepicker.b.b_2`, with methods `a`, `b` and `c`. I can't tell what a line does without already knowing the library. Those names probably don't match the published APIs of data binding, Parceler and the image picker, so the file is fragile to build against them as well.

The fix is to refer to these by their real names. The holder becomes `ObservableField`, the identity map becomes `IdentityCollection`, and the image item becomes `ImageItem`, with the matching imports. `ParcelWrapper` and `ParcelerRuntimeException` are already imported here by their proper names, so only the three odd imports need replacing. I considered a thin local adapter that keeps the letter calls. I'm rejecting it because it adds a layer that only hides the confusion, and the sibling wrappers are moving to the library names directly.

The risky part is the method calls, because `a` and `b` are overloaded and I have to map each call by its arguments, not by its letter.
- On the write side, `b(handler)` returns -1 for an unseen instance, so it is `getKey`. `a(handler)` returns the newly assigned key that gets written, so it is `put(Object)`.
- On the read side, `a(id)` sits in the "already known" test, so it is `containsKey`. `b(id)` guards the loop-detection exception, so it is `isReserved`. `c(id)` fetches the existing instance, so it is `get`.
- The no-argument `a()` yields `reservedId`, so it is `reserve`. Both two-argument `a(int, handler)` calls are `put(int, Object)`.
- On the holders, `a()` reads the held value, so it is `get`. The constructor call `new i<...>(value)` becomes `new ObservableField<...>(value)`.

Getting one of these swapped would still type-check in some cases, for example `put(handler)` versus `getKey(handler)`, which both take the handler and return an int. That is why I want to go through them deliberately.

Edge cases stay exactly as they are. -1 still marks a null list or null holder, so null stays distinct from an empty list. The read path still registers the new handler under `reservedId` before reading its fields, and under `id` at the end. The loop-detection message text is untouched, including its spelling. Casts from `readSerializable` change only in type name, so `(ImageItem)` replaces `(b_2)`. The `Iterator` and `ArrayList` generics follow the same rename.

This file is not alone. The PostActivity, JoinActivity and ModifyHolderActivity wrappers need the same treatment, including replacing the PostActivity and JoinActivity `d` and `e` imports with `ParcelWrapper` and `ParcelerRuntimeException`. ModifyHolderActivity already takes an `IdentityCollection` parameter but still calls `b` and `a` on it, so it needs its calls fixed too. I should also check the DataHandler field declarations themselves. If they are still typed with the letter names, the assignments here won't line up.

A test should round-trip a populated DataHandler through a real Parcel and compare every field. It should also cover three cases:
- null versus empty lists for sexList, images and the picker lists
- null holders versus holders containing values
- the same handler instance written twice in one write, which must come back as one shared instance through the identity map

Because the wire format must not change, it is also worth checking that the raw int and string sequence for a fixed handler is the same before and after the rename.